The WAG module's flight-creation flow in the WAG module data handler no longer compiles against the current flight and report service interfaces. The results of creating and updating a flight and of building the delivery slip report, and the aircraft-mapping child node, are no longer typed precisely enough to assign straight to the local variables. The handler needs to compile again and behave exactly as before: create the flight with its aircraft, set the stowing positions, reload it, and produce and attach the delivery slip. It should match how the retail handler and the print components handle the same calls.

Right now the handler assigns service results straight to typed locals. The result of createWithAircraft(...).getValue() goes into a FlightComplete, update(...).getObject() back into nfc, and createFlightDeliverySlipReport(...).getValue() into a PegasusFileComplete. It also takes node.getChildNamed(DtoFieldConstants.AIRCRAFT_MAPPING) as a Node<Map<StowagePositionIdentifier, StowagePositionIdentifier>>. These assignments probably relied on the service methods and getChildNamed returning precisely typed values. The wrappers they return now probably give back something more general, a raw or wildcard type, so the assignments no longer type-check. The getFlight(...).getValue() reload still assigns without complaint, so that method probably keeps a specific type.

I can restore the old signatures, add typed helper methods, or cast at the call sites. The retail handler, PrintSobSlipComponent and UpdatePaxForecastComponent are all being fixed with casts at the call site, so I do the same here and keep the handlers consistent. For the aircraft mapping I cast getChildNamed's result through raw Node. That gives an unchecked-conversion warning, but the node has always held that map, and commitThis() and getValue() are used exactly as before. Where I touch the warnings wrapper on createWithAircraft, I switch to new ListWrapper<>(warnings) so the type is inferred. I leave the other ListWrapper constructions raw: the one passed to update and the one wrapping the empty ArrayList<FlightComplete>. UpdatePaxForecastComponent likewise keeps its update call's wrapper raw.

Behaviour must not change. A cast only adds a runtime check. If the server returned something other than a FlightComplete or PegasusFileComplete, this would now fail with a ClassCastException at the assignment instead of later. The null check on aircraftMapping still chooses between a MapWrapper of its value and an empty MapWrapper. The assumption that the template has at least one leg, and the get(0) that relies on it, are unchanged, and I am not addressing them here.

A test should run the create path with and without an aircraft-mapping child. It should check that the created, updated and reloaded flight comes back as a FlightComplete with the stowing positions applied, and that the delivery slip report comes back as a PegasusFileComplete.